On the consultation settings screen, pressing back handles changes badly. It compares the free-times text and the free-clinic switch against fields that may not reflect what the user has actually entered. When the unsaved-changes dialog is shown, the activity may also finish or run other back handling anyway. Back should prompt only when the visible values really differ, and should then wait for the user's choice.

In onBackPressed, the dirty check compares dayTimes against doctorZxSetting.freeTimes and zxState against freeClinic. Those fields probably get set when the settings load or when commitSetting runs, not every time the user edits the times text or flips ckSwitch, so edits to these two can slip past the check. I'll compare what is on screen instead: times.getText().toString() for the free times, and "1" or "0" taken from ckSwitch.isChecked() for free clinic. The "1"/"0" mapping should be checked against how freeClinic is written when saving. Keeping the same field-by-field comparison avoids a larger refactor into a tracked dirty flag.

Once the dialog branch configures and shows the CustomDialog, control runs past the if/else, so anything later in the method still executes, and that needs a look. An explicit return after showing the dialog makes sure leaving happens only through the dialog's buttons. A test should toggle only ckSwitch, or only edit the times text, then press back and confirm the dialog appears and the activity stays open. Pressing back with nothing changed should still finish the activity directly.